The code that builds links for images, image maps and anchors is cluttered with casts and variables that do nothing. Some values are cast to a type they probably already have. One local is set and then overwritten at once. The clutter makes the code harder to read and raises compiler warnings. I want it removed without changing any behaviour.

When `handleNodeParentIdLinks` runs for an image, it receives `(G2DLink)g`, although a `pdfG` reference is probably already available for the same graphics. In the image-map loop, `area` is cast to `DAreaElement` before `getShape()` is called. If `area` is already declared as that type, the cast is redundant. In `getTypeFromTarget`, `hashIndex` is set to 0 and then reassigned from `target.indexOf("#")`. None of this changes the result. It only adds noise and warnings.

I'll pass `pdfG` directly, drop the cast on `area`, and initialise `hashIndex` in one step. Before doing so, I need to confirm two things. First, `pdfG` must be the same object as `g` and must be typed `G2DLink`. Second, `area` must really be declared as `DAreaElement`. If not, the code will either fail to compile or hand over a different object. The same tidy-up runs through the related files, all of it without behaviour changes. Tests should show that links for images, usemap areas with and without a shape, and `getTypeFromTarget` (0 when there is no `#`) all give the same results as before.